The RxBus event codes are bare integers scattered across subscribers and senders: 9999, 10000, 10004, 10006 and 10007. Nothing ties a sender to its subscribers except matching the same literal, so a typo or a reused number silently breaks login, logout and account-refresh notifications. The codes should have shared, named definitions that every sender and subscriber refers to, so their meaning is clear and they stay consistent.

The mine fragment has three annotated handlers. Code 10004 handles login success and reloads user data from prefs. Code 10000 handles account refresh and does the same reload. Code 10007 handles logout and restores the default images. The home fragment, login, main, account, withdraw and exchange screens subscribe to or send the same numbers. Nothing links the numbers across files, so the only record of what 9999 or 10006 means is scattered comments. I'll reference named fields on a shared RxBusCode holder under model.constant instead. They have to be compile-time constants because annotation arguments require that, so static final ints rather than an enum. Each must keep its existing value, so the wiring between senders and subscribers is unchanged.

This is a mechanical rename, but every site must move at once. A file left on a literal still works only if the value matches, and that is exactly the drift I'm trying to prevent. The comments that cite numbers, such as the ones in the home, account and exchange screens, should name the constants too. No behaviour changes. A test worth having would check that each constant still equals its old value, and that login success still reaches the mine fragment's reload.